The Hero's movement tuning is scattered as bare numbers. The jump speed is 1000. The normal speed cap is 370 and is written out in three places: at construction, when a star is cancelled, and when the star timer runs out. The star speed cap is 400. Changing how the hero feels means hunting down each copy, and missing one makes the speed after a star differ from the starting speed. These values should live in shared settings. The changeHero parameter name "han" should also say what it holds.

Right now Hero hard-codes jumpSpeed = 1000 and sets maxSpeedX to 370 in the constructor, in cancelStar, and in the update branch where starTimer drops to 0 or below. gotStar raises maxSpeedX to 400. The 370 is the value the hero must return to whenever a star ends, so the three copies have to stay identical. Nothing enforces that today. I'll move these to Settings as JUMP_SPEED, WALK_SPEED and STAR_WALK_SPEED, and point every site at them. I could put a private constant on Hero instead, but Settings is the place meant for game tuning. Also, the rival instances of Hero (isRival) share the class, so one definition covers both. Settings needs those three fields, probably ints to match jumpSpeed and the existing literals, and I should check it for naming clashes.

While in the file I'll rename changeHero's parameter from han to heroName. Callers are unaffected because Java doesn't bind arguments by name. The comment in gotStar still quotes 370 and 400. That is accurate only while the Settings values keep those numbers, so I'll leave it but note it could drift. Behaviour should be unchanged. A test should check that a fresh hero's maxSpeedX equals WALK_SPEED, that gotStar raises it to STAR_WALK_SPEED, and that both cancelStar and the timer running out return it to WALK_SPEED.